Many Robolectric test classes each repeat the same setup: start a local server, point the app at it, then in an @After method stop the server and reset HomeWithDevice. Keeping this copy in sync across files is error-prone. The setup and teardown should live in one shared place that every test class reuses.

Right now FetalAndScaleDashboardTest, like BabyToneSettingsTest, CheckmeDashboardTest and the rest, holds a field `LocalServer().apply { start(0); pointAppHere() }` plus an `@After fun stop()` that calls `server.stop()` and then `HomeWithDevice.reset()`. The tests still use `server` directly, so whatever replaces this has to keep exposing it. I'll move the lifecycle into a JUnit rule, AppWithServer in com.evvelor.jalrelia, and each class declares `@get:Rule val withServer = AppWithServer()` with `private val server = withServer.server`. A rule fits better than a base class: these classes already run under AppTestRunner and keep their own shape, and a rule can be combined with other rules later.

Ordering is the delicate part. The server must exist when the field initializer reads `withServer.server`, so the rule probably starts it on construction or lazily and not in `before()`. Teardown has to stop it and reset HomeWithDevice even when a test fails. In files that no longer need it, the HomeWithDevice import goes, but files that call `idleUntil` keep the `HomeWithDevice.idleUntil` import. Existing tests already cover this, so they need to keep passing, with no leftover state carried from one test to the next.